When the routing OCR request fails, or returns a body that is malformed or empty, the BankRoutingResponse handed back carries no status at all, so callers cannot tell a failure from anything else and may crash on an empty body. Every failure path should return a response whose status reports error code 500, the same way the success path reports 200.

In the Success branch, a fresh BankRoutingResponse is created and its status is only assigned a new Status object after fromJson returns. On a JsonSyntaxException the catch block writes status?.code = 500, but status is probably still null at that point, since the constructor apparently leaves it unset. The safe call therefore does nothing, and the response goes out with no status. The Error branch has the same problem: status?.code = 500 inside apply probably writes to null. A separate issue is that Gson's fromJson returns null for an empty body rather than throwing. The later code then dereferences routingResponse, which fails outside the catch.

My fix is to create a Status before setting the code in both failure paths. I also turn a null result from fromJson into a JsonSyntaxException so the existing catch handles the empty case, rather than adding a second null-check branch. I'll update the comment to match: data stays as the constructor leaves it, and only the error code is set.

Tests should cover a malformed body, an empty body, and the Error result, and check that status is non-null with code 500. A valid body should still give 200 and "Success".